In the news list, a pull-to-refresh can be followed by a slow response from an earlier page load. That response is still applied, so items from the old page get mixed into the refreshed list, or a stale error blocks further loading. Responses that arrive after a refresh has reset the page should be ignored.

Right now getData fires cot.getDocuments, and both callbacks act on whatever comes back. callBackBean overwrites topData and the page's items. callBackError stores errCode, which makes later load-more requests get skipped, and then sends message 1 to mHandler. Neither callback checks whether the list has moved on since the request went out. A refresh probably resets page while an older request is still in flight, so its late result lands on the new state.

The fix is to capture page in a final local when the request starts and have each callback return early if page no longer matches. The local has to be captured before the call, not read inside the callback, because the inner class needs a stable value to compare against. I'm choosing this over cancelling the OkHttp call because cot.getDocuments doesn't hand back a call handle, so there is nothing to cancel. One gap remains. If a refresh lands on the same page number as the pending request, the stale response still passes the check. It is also worth a look whether page is ever changed on a background thread.

A test should start a load, reset page, and then deliver both a success and an error. It should confirm that topData, errCode and the handler message stay untouched.